The activity that creates a new service casts the result of every view lookup to a specific widget type: layouts, checkboxes, text fields, image views, spinners and the list in each image-picker bottom sheet. The lookup already returns the right type for whatever it is assigned to, so these casts are noise. The IDE flags every one as redundant, and they make the setup code harder to read. The same clutter appears in the product and service list screens, two fragments and a menu adapter. The code should read cleanly without them, and the app should behave exactly as it does now.

In `NewServices.onCreate` every field is bound with an explicit cast. `costOptionLayout`, `fixedCostContainer` and `variableCostContainer` are cast to `LinearLayout`. `fixedCost` and `variableCost` are cast to `CheckBox`, and `costEdit` to `TextInputLayout`. The six image views are cast to `ImageView`, `serviceDate`, `serviceName` and `serviceSymbol` to `TextView`, `nameUsed` and `serviceCost` to `EditText`, and the two spinners to `Spinner`. Each of the six click handlers for the image slots inflates `general_listview` into a `BottomSheetDialog`, sets `imageName` to its slot number, and then casts `sheetView.findViewById(R.id.myListView)` to `ListView` before setting the adapter. None of these casts adds information. `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, on SDK 26 and later. The compiler infers `T` from the declared type of the field being assigned, so the explicit casts are redundant and lint reports each one.

The fix is to drop the cast and keep the plain lookup. Every call here is a direct assignment to a field whose type is already declared, so inference has a target and nothing else needs to change. The generic signature only exists if the project compiles against SDK 26 or higher. The code probably already does, because `FragmentGrid` assigns `myView`, `mySubButton`, `mySubCategories` and `myBackButton` from uncast `findViewById` calls. I'll still confirm `compileSdkVersion` in the module's build file before relying on that.

There are other ways to make the warnings go away. I could suppress the lint inspection, but that hides the noise instead of removing it. I could move these screens to view binding, which would also remove the lookups themselves. That is a much larger change, though, touching layouts, the build configuration and every field here. The uncast style already exists in `FragmentGrid`, so matching it keeps the codebase consistent at the lowest risk. Because the same pattern runs through `ViewServices`, `ViewProduct`, `FragmentPeopleLooking`, `FragmentGrid`'s adapter and `CreationMenuAdapter`, I'll clean those up in the same pass. That covers the view-holder bindings, the `ItemViewHolder` and `HeaderViewHolder` constructors, and the `gridText` local in the grid click handler.

On edge cases: removing a cast does not remove the runtime type check. With erasure, the compiler inserts the same checkcast at the assignment. So if a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the same line, just as before. A null return for a missing id is also unchanged. The one place inference could fail is an untargeted use, such as passing the result straight into an overloaded method or chaining a call on it. Every call site in this file is a plain assignment, and in `CreationMenuAdapter` the result goes into a typed local, so each one has a target type. The `CreationMenuAdapter` lookups span two lines, with `.findViewById` on a continuation line. Removing the cast there leaves `TextView textView = view` followed by the call, which still compiles and infers from the local's type.

I'm deliberately leaving behavior alone. Six near-identical bottom-sheet handlers differ only in the `imageName` value. That duplication is worth folding into a helper someday, but doing it here would mix a refactor with what is meant to be a purely mechanical cleanup. The `ArrayAdapter` raw type in those handlers also stays as it is.

There's no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick manual pass or an existing UI test should still open the new-service screen, toggle the fixed and variable cost checkboxes, open each image slot's bottom sheet with its list populated, and load the product and service lists, the grid and the log fragment without a `ClassCastException`. That confirms every field still resolves to the widget type its layout defines.